View and resource lookups in the room UI, including PaintManager, go through a hand-kept wrapper (IdRes2 and similar AppResources classes). These wrappers are imported from several different packages in different files. Resources should be referenced the same consistent way everywhere, so lookups stay correct and easy to maintain.

PaintManager currently resolves its color indicator and paint icon with owner.findViewById using IdRes2.select_color and IdRes2.paint_icon, imported from res.AppResources. Across the codebase the same idea shows up as res.AppResources, app.res.AppResources, app.util2.AppResources and app.resources.AppResources. They also use different nested names: LayoutRes versus LayoutIds, IdRes2, StringIds and StyleRes. That inconsistency is the real problem, since every one of these wrappers duplicates what the generated R class already provides. The plan is to import com.bratera.eiduo.dfkt.R and use R.id.select_color and R.id.paint_icon directly. Keeping one of the wrappers and pointing everything at it would still leave a second copy of the resource ids to keep in sync.

The ids and the lookup logic in PaintManager stay the same, so its behaviour should not change. The other room classes, dialogs and layouts get the same swap. Once nothing references the AppResources variants, they can probably go, but that still needs a check. The key thing to verify is that the project builds, because a missing R entry fails the build, and that the paint icon click still opens the color selection.